Two fixes are needed in the record play window. When the window is built at line ~594, it ignores the plugin's configured translation support and intel-consumed settings. Tearing the window down can also misbehave, because plugins removed or closed during teardown disturb destruction of the remaining plugins. Both should work reliably.

When the play window component is set up, it gets the window and play observers, slide support and the cover adapter. It does not receive the plugin's supportTranslate and isExIntelConsumed values, so those settings never reach it. I'll pass both in during the same setup block with supportTranslate(supportTranslate) and setExIntelConsumed(isExIntelConsumed), next to setSupportSlide. The property names are unclear beyond that, but forwarding them unchanged is all that's needed. I should probably check whether other places that build windows need the same two calls.

In uninitPlayWindow, closeCastWindow runs before the loop over otherPluginList. Destroying comPlugin or a plugin may also change that list, which would make the iteration fail or skip entries. Taking an ArrayList snapshot first and destroying from it, then clearing the live list, makes teardown independent of any changes during callbacks. A test should destroy several extra plugins whose onDestroy removes entries from the list, and confirm each is destroyed once with no exception.